IdleStatusRepository is still constructed with an ObserveIdleStatusUseCase as its second dependency, even though the repository only needs the idle status API. The container should create the repository from the IdleStatusApi alone, so the binding matches the class's actual constructor and no longer pulls an unneeded use case.

Provider16 builds IdleStatusRepository from two container lookups passed by position. The first resolves DriverApi.IdleStatusApi through IdleStatusApiToken. The second resolves ObserveIdleStatusUseCase through TypeBinding50. The repository probably should not depend on that use case, and a use case observing idle status likely reads from the repository itself, which would make the dependency point the wrong way. I'll drop the second lookup, remove the ObserveIdleStatusUseCase import, and update the KDoc so it says only the API is resolved. I'm keeping the first lookup's token and class pairing as it is.

IdleStatusRepository's constructor needs to become single-argument in the same change, or this call won't compile. I still need to check whether TypeBinding50 is used anywhere else; if not, it can go. A test should resolve IdleStatusRepository from the container and confirm it builds without ObserveIdleStatusUseCase being bound.